ConsentManager talks to the consent SDK through names that say nothing about what they do: an information object of type c_2, a factory f_2, request parameters d_2, errors e_2, and calls like a(), b() and c(). Nobody can tell which consent call is made where, and the class is tied to those unclear names rather than the published User Messaging Platform API that the rest of the ad code is moving to. The class should use the real UMP types and methods, keep its public behaviour, and be something a maintainer can read and check against the SDK documentation.

ConsentManager wraps the consent SDK. Its constructor gets a consent-information object from a static factory, f_2.a(context). The null check's message already reads "getConsentInformation(...)", which tells me what that call really is. canRequestAds forwards to c(). gatherConsent builds parameters through d_2.a_2().a() and calls a(activity, parameters, success, failure) on the information object. On success, showConsentFormIfRequired calls f_2.b with a form-error callback if the activity is still alive. isPrivacyOptionsRequired compares b() with c_2.c_3.REQUIRED. showPrivacyOptionsForm hands a b_2.a_2 listener to f_2.c.

Working through each use, I can map these names onto the UMP API without guessing much. f_2 is UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. c_2 is ConsentInformation, and its calls are canRequestAds, requestConsentInfoUpdate and getPrivacyOptionsRequirementStatus. c_3 is its PrivacyOptionsRequirementStatus enum. d_2 with its builder is ConsentRequestParameters.Builder().build(). e_2 is FormError, and b_2.a_2 is ConsentForm.OnConsentFormDismissedListener. The argument order and arity of each call line up with the SDK signatures, which gives me confidence in the mapping.

I could keep the opaque imports and only add comments, or put a thin adapter layer in front of them. Neither fixes the real problem: the class would still depend on names that do not match the library the rest of the project compiles against. The neighbouring ad and lifecycle classes are getting the same treatment. AppOpenAdManager moves to AppOpenAd, FullScreenContentCallback, DefaultLifecycleObserver and Function0, and the base activities move to OnContextAvailableListener. So a direct swap to the real names keeps things consistent. I keep the structure as it is: the Intrinsics checks, the gatheringInProgress field, the static helper methods and the lambdas. That keeps the change a pure renaming that a reviewer can check line by line.

Some details need care. The two lambdas passed to requestConsentInfoUpdate must still fit the SDK's success and failure listener interfaces. The failure lambda's parameter is typed explicitly, so it has to become FormError. The static onConsentFormCompleted and onConsentUpdateFailed helpers are public, so changing their FormError parameter type changes their signatures. Any other callers probably need a look. The same goes for showPrivacyOptionsForm: callers currently build a b_2.a_2 listener and will now need to pass a ConsentForm.OnConsentFormDismissedListener. The settings or menu screen that shows privacy options is the likely place to update. The enum comparison stays a reference equality on REQUIRED, so NOT_REQUIRED and UNKNOWN still return false.

Beyond the direct callers, the project's build setup needs checking. It should depend on the UMP artifact, and nothing else should still reference the old C4 package once this class stops importing it. If it still does, those references are probably part of the same wider cleanup. Kotlin's Intrinsics is still used here, so the Kotlin stdlib has to stay on the classpath.

A test should pin down the behaviour that must survive the rename. It should check that canRequestAds returns whatever the consent information reports. It should check that isPrivacyOptionsRequired is true only for REQUIRED. In gatherConsent, the failure callback, an exception thrown while requesting, and a completed form should each lead to finishConsentGathering invoking the listener. showPrivacyOptionsForm should forward the given listener unchanged. With a mocked ConsentInformation or a fake UMP, these checks also confirm that each real method is wired to the spot where its opaque predecessor sat.